In DispatchFunction, kind 0 casts its argument to an opaque type, d_2, imported from S1, before calling recoverSearchHistory. That hides what the search-history recovery path actually receives. It should name the real DataStore corruption exception type, so readers can follow the recovery path and the compiler can check it.

Today, DispatchFunction.invoke switches on kind. For kind 0 it casts the argument to S1.d_2 and passes it to recoverSearchHistory. Kind 1 casts to DrawScope and calls drawBackgroundGradients, and any other kind returns null. The argument reaching kind 0 is the exception DataStore hands to a corruption handler, so the proper type is androidx.datastore.core.CorruptionException. The fix is to swap the import and the cast for that type. The other kinds and the null fallback stay untouched.

recoverSearchHistory's own parameter type probably has to agree with the new cast, so it needs a look. Any other place that still imports S1.d_2 for this purpose should be checked too. Related code is being moved off other opaque names, such as b0.d_2 becoming Offset. The behaviour I want a test to pin down: kind 0 with a CorruptionException reaches recoverSearchHistory, kind 0 with some other type throws ClassCastException, and an unknown kind returns null.